Calling setBackgroundShape with no appearance on a form field, such as a TextInputLayout, should leave it with no background. Today the background can come back on a later layout pass, for example after the user taps the field. That breaks apps that deliberately clear a field's background.

Right now setBackgroundShape keeps its global layout listener in a view tag under R.id.viewSetBackgroundShapeOnGlobalLayoutListener. On each call it only sets that tag to null before it stores a new listener or removes the background. Clearing the tag drops my reference to the old listener. The listener itself stays registered on the viewTreeObserver, so the next layout pass, such as the one a tap triggers, probably runs it and redraws the shape I just removed. Calling the function repeatedly with appearances probably also stacks up listeners.

The fix is to read the tag first and, if it holds a ViewTreeObserver.OnGlobalLayoutListener, remove it from the viewTreeObserver. Then I clear the tag as before. This works because the tag already holds the exact listener instance, so I don't need any new bookkeeping. The safe cast covers the case where the tag is empty. I also need the ViewTreeObserver import. A test should open a form, remove the background from the first TextInputLayout, tap it, and assert that its background is still null.